The toolbar menu presenter exposes its presented menu and its listener as fields named `c` and `e`. These names say nothing. Readers of the callback code have to check the class doc to learn what they hold. The fields should carry descriptive names so that the code using them reads clearly.

Today CallbackHolder casts `target` to ToolbarMenuPresenter. It then reads `presenter.e` to get the PresenterListener, both when notifying onMenuClosed and when deciding whether a submenu open is handled. It reads `presenter.c` to get the MenuTree the presenter already holds. The class comment itself has to explain that c is the menu and e the listener. That shows the names carry no meaning. I'm renaming the fields to `menu` and `callback` in the presenter class and updating its doc. I'm keeping them as public fields rather than adding getters, because the neighbouring `overflowShowing` is also a plain public field and the callers read the fields directly.

This is a pure rename, so behaviour must not change. The null check on the callback and the early false return when the opened menu is the presenter's own menu stay as they are. Other files that touch `c` or `e` on this presenter probably need the same update, and I still need to search for them. A test should confirm that onMenuClosed reaches the listener, that nothing is called when the listener is null, and that opening the presenter's own menu returns false without notifying.